The data-binding code still calls image and background binding helpers through the old `binding.StatusDrawables` class. Those adapters now belong under the app's own `app.binding` package, alongside `RecyclerViewBindingAdapters`. Every binding implementation should reach them there, so the helpers have a single, consistently named home.

Right now this binding implementation imports `binding.StatusDrawables` and uses it to load the cover. When bit 0x1 or 0x2 is set in the dirty flags, it calls `bindCoverImg(coverImage, discoverBeanBookUrl, 0, null)`. Several sibling implementations follow the same pattern: the tag, ranking, avatar, comment, ad-unlock, feedback and gift views call `bindBackground`, `bindCircleUrl2` and `bindCircleUrlRes` on the same class. Since the helpers are moving into `app.binding.BindingAdapters`, every call site has to follow. Leaving any one behind would break compilation once the old class is gone.

The fix is simply a different import and receiver. Arguments, dirty-flag conditions and call order all stay exactly as they are, so runtime behaviour should not change. I don't want a forwarding shim left in `StatusDrawables`, because that keeps two names alive. Some other files probably still reference it, and they need a project-wide search. A test only needs to show the bindings still compile and that the cover loads for a null or a valid URL.